Rotating the device while the photo gallery is open breaks it. After the gallery rebuilds, the video item's play icon, and any item still showing the cache's download placeholder, can end up drawing a recycled bitmap. That image is shared with other views, so this can fail elsewhere too. Items with no drawable are also left out of the strip, so page positions stop matching the item list. Separately, dragging slowly to a new page and letting go without a fling leaves the caption stuck on the first item. The gallery should survive rotation intact and always caption the page the user lands on.

cleanUp walks every tracked ImageView and recycles whatever bitmap its BitmapDrawable holds. That includes the cache's download placeholder and the playnoshadow video icon, and both are shared. PhotoGallery's onConfigurationChanged calls cleanUp and then setFeatureItems, so the rebuilt gallery probably picks up those same shared drawables after their bitmaps have been recycled. I will skip recycling when the drawable is INewsApp.getImgCache().getDownloadIcon(), or when its bitmap is the playnoshadow resource bitmap. Comparing bitmaps for the icon assumes getResources().getDrawable returns drawables that share one bitmap through the resource cache, which seems likely. A flag on each view would also work, but it means tracking where every image came from, and comparing against the two known shared images is simpler.

setFeatureItems adds an ImageView to internalWrapper only when drw is non-null, yet images and mItems keep every entry. mActiveFeature, which comes from (scrollX + featureWidth/2) / featureWidth, then points at the wrong item. I will add every view, even one with no drawable, so page i always shows item i. In the touch handler's slow-drag branch, the code snaps to mActiveFeature but never updates the caption. I will set the caption from mItems.get(mActiveFeature) there.

PhotoGallery's onConfigurationChanged also needs to call super. The test should rotate a gallery that has a photo and a video, check that the video ImageView's bitmap is not recycled, then drag slowly to the second page without a fling and check that the caption matches that item.